The wallet transaction list crashes or shows the wrong data for some entries. A row with no creation timestamp, or a timestamp that splits into a single part, crashes the adapter. A decrease row with a null amount leaves the amount unset and skips the decrease styling. Each row should render without crashing.

In the bind logic of `WalletAdapter`, `item.createdAt?.separate()` can yield null, and the code then forces it with `!!`, so a missing `createdAt` throws. Even when the split result is non-empty, it reads `createdAt[1]` unconditionally, though the comment claims at least two parts are needed. One part is enough to pass the emptiness check, and the index is then out of bounds. On the decrease branch, a null `decreaseAmount` skips both the amount assignment and `setDecrease(binding)`. The row then probably keeps whatever amount and styling `amount` started with or the recycled view last had.

I'll null-check `createdAt` explicitly, keep the date from index 0, and use `getOrNull(1)` with an empty-string fallback for the time. I'll rewrite the comment to match. For decreases, I'll default the amount to 0.0 and always call `setDecrease`. The increase branch is left alone. Tests should cover a null `createdAt`, a one-part timestamp (time empty), and a decrease with a null amount (shows zero, decrease styling).